The widget classes are built on two overlapping helper layers. Some extend the adapter-factory base and use the view-binder helpers, while others already use the app-widget base. The calendar widget and its siblings should all move onto the single base class and the single utility object, so the codebase stays consistent and each helper is maintained in one place.

CalendarWidgetProvider currently extends WidgetAdapterFactoryBase, passing widgetId, info and false. In performUpdate it inflates a layout, sets the background resource, and renders the view to a bitmap with WidgetViewBinder.createWidgetBitmap before attaching it to the remote views. Other widgets in the project, such as DesktopAudioAdapter, already extend AppWidgetBase, and the same helpers exist on WidgetUtils. I am switching the superclass to AppWidgetBase with the same three arguments, and calling WidgetUtils.createWidgetBitmap with the same viewRoot and entity. The alternative is keeping a thin wrapper around the old names, but that preserves the two parallel layers this work is meant to remove.

The constructor's third argument (false) has to keep its meaning under AppWidgetBase, and performUpdate's signature with WidgetState and ExecEntity must still match the new base. I should confirm that createRemoteViews and createPendingIntent are available there and that the bitmap output is identical. The sibling widgets change the same way. A test should check that the calendar widget still renders its background bitmap and sets the click intent on rootView.